The shared base module and networking helpers have been reworked: the old null-handling helpers, file-part builder, login accessor, router entry point, request-with-loading parameter names and success-message call have all been replaced. The 寄件人 (sender) record entry screen (SmsjInsertActivity) still uses the old forms, so it no longer builds against the updated libraries. Please bring it in line with the new base APIs so the app compiles again. The form should behave exactly as it does today: the same validation rules and messages, the same photo uploads, the same brand lookup and the same submit flow.

This activity does five jobs. It validates the sender form: the name must be longer than one character, and the sender phone must match `^1\d{10}$`. It builds `Annex` entries for the open-box, waybill and ID photos. It submits through `requestWithLoading`. It also loads company brands and uploads photos. Every one of these paths goes through helpers whose shape has changed in the base module: `nullToZero`, `nullToEmpty`, `fileToPart`, `App.currentLogin()`, `Router.from`, `viewDelegate.showSuccess`, and the `request`/`onSuccess` parameter names. The sibling screens already use the replacements: `api`/`success`, `showSuccessToast`, `Router.fromActivity`, `App.getOrCreateLoginEntity()` and Kotlin's `orEmpty()`. So the fix here is to migrate this screen to the same forms, not to add shims that keep the old names alive.

I could write a local `nullToEmpty` wrapper, but that would reintroduce exactly the helper the library dropped, and it would split the codebase's style. The standard library's `orEmpty()` covers every string case. For the name-length check I use the base `orZero` extension.

The null-length case needs care. In `sendPerson?.length.orZero()`, the safe call yields `Int?`. As long as `orZero` is an extension on a nullable receiver, a null name gives 0, and 0 is still `<= 1`, so the "more than one character" toast fires just as it did with `nullToZero`. An empty name is caught earlier anyway, so the observable rule does not change. I should still confirm that `orZero` is declared on `Int?`.

For the file names, `filePath.orEmpty()` sits inside a `!TextUtils.isEmpty` guard. `fjName` still stays unset when no local path is recorded, and `File(file).name` gets the same input as before. `file.absolutePath.orEmpty()` is redundant on a non-null `String`, but it is harmless and keeps the form consistent.

The upload needs a closer look. `apiService.upload` now appears to take an array of multipart parts, so I wrap the single part in `arrayOf(file.toMultipartPart())`. I need to check the `ApiService` signature to confirm whether it is an `Array` or a vararg. I also need to confirm that `r.data` is still the returned id string that `setTakeItem1ImageRes` and `idcPhotoItem.dataId` expect. For the brand lookup, `App.getOrCreateLoginEntity().compId.orEmpty()` still sends an empty id when none is set. The only difference is that the login entity is created rather than fetched, which is probably how the other screens now treat it.

`Router.fromActivity(context)` depends on `context` inside that item listener being the activity. Since `withRequestCode(101)` only makes sense when it is started from an activity, I'll check that the expected parameter type matches. I also need to check that the `viewDelegate` overload of `requestWithLoading` accepts the renamed `api` and `success` lambdas. Other screens in this package probably need the same sweep, but I'm not assuming which ones.

A test should pin down these points. A null or one-character name shows "寄件人姓名必须大于一个字". A phone that is not eleven digits starting with 1 shows the format error, while the receiver phone is still only checked for being non-empty. Each upload type sets the right item and notifies the right adapter position. A successful insert shows "添加成功" and finishes the activity.